When someone signs up and the server refuses the filled-in profile form (for example because the phone number already belongs to an account), the form just hangs. The progress spinner keeps turning, no message appears, and the user cannot tell what went wrong or try again. The server's message should be shown, the spinner should go away, and the form should stay open and usable. Separately, after a password change the app keeps the new password in plain form, while login keeps only its SHA-256. The two should agree, so that both paths store the same form.

In `UserInfoEditActivity`, the commit callback parses the reply and acts only when the code is 200. In that case it starts the next screen, finishes `AccountSettingActivity.instance` and finishes itself. Any other code falls through with nothing done, so the progress view stays visible and the server's `message` is never shown. A `JSONException` is only printed, with the same result. The fix is to handle the non-200 branch: hide the progress and show `message` as a toast. The parse-failure path should also hide the progress and show a generic failure toast, so no path leaves the spinner running.

In `ModifyPasswordActivity`, on success the code sets `MyInfoFragment.password` and saves the `pwd` preference with the raw `newPassword`. Login already keeps `pwd` as a SHA-256 hex digest; the account test expects that for "123456". A password change therefore leaves the stored value in a different form from what login writes. I want both `MyInfoFragment.password` and the saved preference to be the digest of the new password, using the same hashing helper that login uses, so there is one definition. While I'm in that callback, its `JSONException` branch has the same silent-hang problem, so it should also hide the progress and show an error toast.

In this test file, the existing password-change test compares the stored `pwd` to "change88". That comparison has to become the hex digest of "change88". I'm writing the digest as a literal rather than calling the helper from the test. That way the test fixes the actual stored value and does not pass simply because the same function runs on both sides. `MyInfoFragment.password` should then equal whatever the preference holds, which shows the in-memory copy and the saved copy stay in step. The server-side password should still be the plain "change88", since only the local copy changes form.

The new sign-up test has to fill the whole form, or the activity will probably stop at its own validation before posting anything. That means typing the name, age and the "how you heard" text, and choosing the sex and source through their dialogs. The address and industry come back through activity results. The store is delivered by posting an `IntentAction` with callfrom "SelectStoreActivity" and dealer name and id params on the `ClientHolder` client. That is presumably how the store picker reports back, and I should confirm the activity reads both keys that way. The test uses phone 13800138000, which the stub backend probably already has as an account, so it should refuse the form with "该手机号已注册".

After the commit tap and a settle, the test should check three things. The latest toast must be exactly the server's text, not a canned one. `progressView` must be `GONE`. The activity must not be finishing, so the user can correct the form and submit again. I reset `ShadowToast` just before committing, so that no earlier toast from the dialogs can satisfy the assertion. The JSON-failure branches are harder to trigger from the stub, so they go untested here.